Changing the profile photo breaks in several ordinary situations. If I open the camera and cancel, my profile photo is switched to a path for a picture that was never taken. If the gallery hands back an image without a file path, as some cloud providers do, the screen fails. A file that is not really an image is not refused cleanly. In each of these cases the photo I already had should stay as it was, and a bad file should fail with a clear message instead of a crash or a bogus upload.

In ProfileFragment, takePhoto writes the temporary file's path into the saved user's photoUrl in preferences before the camera opens, because onActivityResult reads it back from there. When the shot is cancelled, nothing restores the old value, so the profile points at an empty file. If createTempFile throws, the IOException is only logged and image stays null, so image.getAbsolutePath() fails right after. On the gallery side, the query can return a null cursor, which makes cursor.moveToFirst() throw, or a null DATA column, and new File(filePath) then throws.

The camera flow already passes its state through preferences rather than fields, so I keep to that. I store the previous photoUrl next to the user under its own key before the camera starts, and when the result is not a success I put it back. A field would not survive the activity being recreated while the camera is open. For the IOException I return early, since there is no file for the camera to write into. For the gallery I return on a null cursor or a null path and leave the user untouched.

In UploadPhoto, a path that is a real file but not decodable as an image probably ends up with a null bitmap that the rotate-and-scale step cannot handle. It needs to stop and report failure instead. The test should pin down four things. After a cancelled shot, photoUrl equals the earlier picture. After a gallery entry with a null path, photoUrl is also unchanged. A temp .png file holding plain text gives the "Uploading failed" toast. CustomerPhotos still has exactly one entry afterwards.